The card-info handling in the Yee pay screen has misspelled and inconsistently cased names. The click handlers are called "finishModifingCard" and "cancelModifingCard", and the local card-number variable and parameter are "cardnum", while the model field is already "cardNum". This makes the code harder to read and search, and it clashes with the cleanup going on across the other pay provider activities. The names should be spelled and cased correctly, and the screen must behave exactly as it does now.

In YeePayActivity, the handler bound to "xcsdk_finish_cardinfo" reads the number, expiry, cvv2 and phone fields. It rejects a card number shorter than 16 characters and an expiry whose length is not 4. It then looks through cards for one whose cardNum equals the entered number, and either updates that card or creates a new CreditCardInfo and adds it to the adapter. The cancel handler bound to "xcsdk_cancel_cardinfo" just calls showStartView, and showCardInfoViews fills the four text views. The only problem is naming: "Modifing" is a misspelling, and "cardnum" sits right beside card.cardNum, which makes the equality check look odd.

I'm renaming the two handlers to finishModifyingCard and cancelModifyingCard, and the local variable and parameter to cardNum. This matches the CreditCardInfo field and the camel case used elsewhere. It fits with the sibling edits: getInstalPath becomes getInstallPath, mPayTypeList drops its member-style prefix, and vague locals such as s and r get clearer names. The handlers are wired through @Click with resName, so the binding depends on the resource id and not the method name. Still, the annotation processor probably generates a subclass that calls these methods by name. I need to check that it regenerates cleanly and that nothing else calls the old names.

None of the conditions change: the length check stays at under 16, the expiry check stays at exactly 4, and the matching and save logic stays the same. A test should confirm that finishing with a known card number updates the existing entry and does not add a new one. It should also confirm that a new number adds a card, and that cancelling returns to the start view.